The composable content blocks in ReaderLambda finish every branch by returning `mo1.a`, an unclear name that tells a reader nothing. The class's own doc comment says the same thing. Other classes in the project return the standard Kotlin unit value, and some return a `UnitValue.INSTANCE` of their own. Every content block should return the standard Kotlin unit value directly. The doc comment should describe that return, so the file is readable and matches the rest of the codebase. Rendering, skipping and group handling must stay exactly as they are.

ReaderLambda.invoke switches on the kind. Most cases cast arg1 to a ContentScope, check whether the composer can skip (`(changed&17)==16&&composer.isSkipping()`) and otherwise render one fixed label through TextFieldComposablesKt.renderText. Case 10 builds a row from a LabelHolder and closes it with `composer.end(true)`. Case 15 lays out a weighted title next to a "free" caption. The default case draws "Done". Every path ends with `return mo1.a`. The class comment says the same thing: every branch returns `mo1.a`, so callers get no branch-specific result.

The trouble is readability and consistency, not behaviour. `mo1.a` is an unclear name. A reader has to go look it up to learn that it is just the "nothing useful" result of a Unit-returning function. Across the project the same idea is spelled three ways: `mo1.a`, a local `UnitValue.INSTANCE`, and `kotlin.Unit.INSTANCE` held in a local variable. I want one spelling, and the standard `Unit.INSTANCE` is the one any Kotlin or Compose reader recognises.

I could add a readable alias such as a static field on a helper class. I could also keep a local `unit` variable at the top of invoke, as ResetFlagAction and PracticeCardContent currently do. The alias is just a fourth spelling. The local variable saves nothing here, because the branches return right after their work, and it puts a line of distance between the value and its use. So I import `kotlin.Unit` and write `return Unit.INSTANCE` in every branch, including case 10, case 15 and the default. I also update the class comment so it names the value that is actually returned. I leave every renderText argument, the flag masks and the skip checks alone.

The key edge case is identity. If anything compares the returned object by reference, `mo1.a` has to be the same object as `Unit.INSTANCE`, or the swap changes behaviour. I still need to confirm in the project that `mo1.a` is the Kotlin unit singleton and not a separate object. I also need to check that no caller casts the result or tests it against `mo1.a` specifically. The same check applies to `UnitValue.INSTANCE` in the other files moving over. Once those hold, `mo1` and `UnitValue` may end up unused. I will leave them in place unless a search shows no remaining callers, since other classes not shown here probably still use them.

The same substitution goes through the sibling classes. SetTimerAction, TocItemContent, ReaderScreenContent and AbstractCoroutine switch from `UnitValue.INSTANCE`. TextButtonContent, ScoreReportLambda, ListContentLambda, EntryCollector, AnimatedStatusContent and CursorLambda switch from `mo1.a`. ResultTask, ResetFlagAction and PracticeCardContent drop their local unit variables and return `Unit.INSTANCE` directly. Each file that doesn't yet import `kotlin.Unit` needs the import. In AbstractCoroutine the value goes into `resumeWith`, not a return, so there the reference-identity question matters most.

A test should pin down that ReaderLambda.invoke returns `Unit.INSTANCE` for a representative spread of kinds: a simple label case, case 10 with a LabelHolder, case 15, and an out-of-range kind that reaches the default. Where the harness allows it, the test should also check that the skipping path still calls skipToGroupEnd and returns the same value. A check that `mo1.a == Unit.INSTANCE` by reference, if `mo1` survives, would guard the equivalence the whole change relies on.